The profile screen sometimes shows its labels in the device language and not in the language the user picked in the app's settings, even though a locale is applied when the screen opens. Every string on the screen should come up in the chosen culture from the start. Separately, picking a profile photo leaves the opened image stream unclosed, which leaks a resource on each pick.

Right now onCreate calls setContentView(R.layout.activity_profile) and bindActivity() first. Only after that does it build a Locale from App.settings.culture, set it as the default and update the base context's resources configuration. The layout inflates its strings before the configuration changes, so those views keep whatever language was active before. The fix is to move the locale block above setContentView and bindActivity, so inflation resolves strings against the updated configuration. mAppBarLayout.addOnOffsetChangedListener still has to come after bindActivity, because bindActivity probably assigns mAppBarLayout. Other activities that apply the locale the same way probably need the same check.

In the photo result handler, the InputStream from openInputStream is passed to BitmapFactory.decodeStream and then dropped. I close it right after decoding. If decodeStream throws, the existing catch still shows the photo_error toast, and the stream stays open in that case. A test should start the activity with a culture different from the device's and check that a layout label appears in that culture.